KDemandActivity and many sibling activities hand DataBindingConfig a literal 26 as the binding variable ID for the layout's view-model variable. That number is fragile and breaks silently when generated IDs shift. Each activity should bind its state to the layout's `vm` variable reliably.

Right now getDataBindingConfig in KDemandActivity builds a DataBindingConfig from R.layout.activity_k_max_demand, the integer 26 and mState. The 26 is presumably meant to be the generated ID for the layout's `vm` variable. Those IDs are assigned by the data binding compiler, so any added or renamed variable can shift the numbering. The binding would then quietly target the wrong variable, or none, and the screen would show no data without any compile error. Referencing BR.vm from com.pelvodex.ele_manager, the same package R comes from, lets the compiler resolve the real ID and fail loudly if `vm` goes away.

The same literal is repeated across the other BaseMvvmActivity subclasses, including MyCareActivity, KPayInfoActivity, KTableCodeActivity and KNoPowerActivity. Each one needs the same import and replacement, and the remaining files still need a search for any stray 26. Each of these layouts must actually declare a variable named `vm`, and that still needs checking. A test should open a screen and confirm the view model's values actually appear in the layout.